The startup code still calls the old analytics, day-rollover and key-value storage helpers. The rest of the app is moving to the current shared report, date-time and cache-storage APIs, so this class falls out of step and will stop building as the old ones go. Move the cold-start, hot-start and daily-reset logic onto the current APIs without changing behaviour. The "enter_app" event must still be sent on cold start. The day switch must still clear the search-option flag, today's scan count and every per-day counter. Every storage key must stay the same so existing saved values carry over.

Right now the cold start path does several things. It hands the ad config to ChatAccessManager, then reports "enter_app" through EventReporter.INSTANCE.report with a null payload. Then it checks DayUtils.isNewDay(). On a new day it writes FALSE to "sp_key_scan_search_option_updated", writes 0 to HomeKeys.SCAN_COUNT through KvStorage, and calls resetCounters(). The hot start path does the same day check and the same writes, but it sends no enter_app event. resetCounters() is one long run of KvStorage.put(key, 0) calls, one for each daily counter.

The surrounding code is moving to ReportUtils, CacheStorage and a date-time helper in DateTimeUtilsKt. The home screen now imports CacheStorage in place of KvCache, and ReportUtils in place of EventReporter. This class has to follow, or it is left as the last user of helpers that are going away. So this is a migration, not a behaviour change. Every key string and every reset value stays exactly as it is. Keeping the keys is what lets people who upgrade keep their stored counters and flags. I still need to check that CacheStorage reads from the same backing store as KvStorage. If it does not, keeping the key names alone would not carry today's values over.

For the event, ReportUtils.INSTANCE.logEvent takes a context, the event name and a Bundle. I pass the Application `app` that the cold start method already uses, and an empty `new Bundle()` instead of null. An empty bundle means a logger built on Firebase-style analytics never has to deal with a null. The event name "enter_app" stays the same, so dashboards keyed on it keep working. This needs the android.os.Bundle import.

For the day check, I call DateTimeUtilsKt.tryClaim() wherever isNewDay() was. The name suggests it returns true only the first time it is called on a new day, and records the claim at that point. If so, the cold and hot paths cannot both run the reset on the same day. Either way, both branches write the same zeros, so running them twice would wipe any counts added since the first run. Even so, I want to confirm tryClaim's exact rules, mainly which time zone and what "day" boundary it uses, before I depend on it. I considered putting a thin wrapper with the old names over the new APIs instead of editing the call sites. I am not doing that. Other files are already switching directly, and a wrapper would leave two names for the same storage and reporting paths.

resetCounters() becomes a mechanical swap of KvStorage.put for CacheStorage.put on every line. The comment above the first reset still holds: any daily key left out of that list keeps its value across days. While making the swap I must not drop or reorder any key by accident. A missing line would let a counter quietly build up across days.

A test should check several things. On a simulated new day, cold start sets HomeKeys.SCAN_COUNT and every key in resetCounters to 0, and sets the search-option flag to FALSE. A second start on the same day, cold or hot, leaves values written since then alone. Cold start logs "enter_app" exactly once with a non-null, empty bundle, and hot start logs nothing. Last, a value written before the migration under one of these keys can still be read afterwards.